The two save methods in the feather screen have misleading parameter names. saveJpeg takes a value called quality, and savePng takes one called compressionLevel, yet in both cases the number is really the maximum size handed to the bitmap scaler, and it shrinks by 10% on each retry. The images themselves are always written at 100. Anyone reading or calling these methods will reasonably assume they control JPEG quality or PNG compression. Please make the parameter names and the doc comments say plainly what the value means, without changing how saving behaves.

In saveJpeg(File, int quality), the int is passed straight to BitmapUtils.loadScaledBitmap along with d_2.w and the activity, so it sets how large the loaded bitmap may be. It has no effect on the JPEG encoder. The doc comment already says the file is always written at 100. On failure, the method restores currentBitmap from originalBitmap or maskWithFeather, depending on the seek bar. Then, only when normalResolEnabled is false and saved is false, it calls itself with (int)(quality * 0.9f). savePng follows the same flow with a parameter called compressionLevel, which is also just the scaler size.

The problem is naming. The doc comments have to say "here, quality is the size" to explain the name, which shows the name is wrong. A caller choosing an argument could easily pass something like 90 thinking of JPEG quality and get a tiny image instead. The comment's example sequence of 2000, 1800, 1620 only makes sense if the value is a pixel dimension.

I'll rename both parameters to maxSize so the two methods match, and adjust the doc comments so they describe maxSize as the size passed to loadScaledBitmap. Naming it after its role in the scaler is the clearest choice. I could have used something like targetDimension, or left the names and added more explanation, but a longer comment doesn't fix the name people see at a call site. I also won't introduce a separate constant or split the retry logic. The goal is purely to make the code readable, and the behaviour stays as it is.

Every use inside each method has to change: the loadScaledBitmap call and the three recursive retry calls, one in the nested catch around the inner save, one after the "Retry at a smaller size" comment, and one in the outer Throwable handler. If I miss any of them, the code won't compile, which is a helpful safety net. Java parameter names aren't part of the signature, so callers of saveJpeg and savePng need no changes. I should still look at the call sites to check that the values they pass are sizes and not quality-like numbers. If one passes something like 100, that would be a separate bug that this rename only makes easier to spot. I won't touch it here.

The retry behaviour stays as it is: multiply by 0.9f and truncate to int, with the same guard on normalResolEnabled and saved. I haven't checked what loadScaledBitmap does when the size gets very small. Looking at that, and at how deep the recursion can go if saves keep failing, is worth doing separately and doesn't belong in this change.

Since nothing changes at runtime, a test only needs to confirm that behaviour is preserved. A failed save should retry with the size reduced to 90% and truncated. Retrying should stop once saved is true or normalResolEnabled is true. JPEG output should still go on a white background at quality 100, and PNG output should keep its transparency. Ideally the test runs both save paths with a forced first failure and checks that the second loadScaledBitmap call receives (int)(initial * 0.9f).